SettingsManager builds the labels for its option pickers from bare numeric resource IDs: image mode, turbo image mode, tab disposition, app layout, fullscreen, reader mode and the "no limit" entry. These numbers mean nothing to someone reading the code, and they silently break whenever resources are renumbered. The labels should instead refer to named string resources, so the code is readable and stays correct across resource regeneration.

Today getOptionResIds returns hardcoded integer arrays for each settings key, such as image_mode or fullscreen. The entry list for the limit-style option also calls context.getString with a literal integer for its last item. Those literals only work while they match the generated resource table. Nothing ties them to a name, so a rebuild that shifts the IDs would show the wrong text or crash. Swapping each literal for its R.string constant keeps the arrays' length, order and contents unchanged. The -1 placeholder in app_layout must stay as the first element, since callers probably treat it as "no string, use a default". The empty-array fallback also stays.

The main risk is mapping each number to the right name. I need to check that every referenced string (the images, tab, layout, fullscreen and reader options, plus settings_option_no_limit) exists in the string resources, and that the order matches the stored values: off/low/medium/high for images and offered/on/off for reader mode. The same cleanup is happening in other classes, so R must resolve in this package. A test should assert that each key returns the expected resource IDs in order and that unknown keys yield an empty array.